The comment above the profile save in the personal screen reads as a repair note ("Mended: …") about an earlier bug. It should instead state what the code does now, so readers learn why the stored user row is reused.

When the profile request returns state 0, the code hands the entity to MyInfoHolder. It then takes the single UserInfoBean row from userInfoBeanDao with unique(), or builds a new one if none exists, and writes the header and the other profile fields onto it. The logic is right. Only the comment is the problem. It starts with "Mended:" and describes what an earlier version got wrong, a fresh row that lost the push, tone and privacy settings and the phone. A reader has to work backwards from that to see why the row is reused.

I'll rewrite it as a present-tense statement of the intent: the stored row is updated rather than replaced, so the settings fields and the phone stay. No code changes, so behaviour is identical and there is nothing new to test. An existing or future test that saves a profile over a row holding push, tone, privacy and phone values and checks they survive would fit this comment. Other files carry the same "Mended" style, and the same cleanup is worth doing there.